The dismiss-only dialog listeners for export use unclear names: a field called this$1, a constructor parameter named after another class, and generic paramDialogInterface/paramInt arguments. Maintainers want readable, consistent naming across these listeners so they are easier to follow, with no change in behaviour.

Today DismissClickListener10 stores an ExportHandler in a final field named this$1. Its constructor takes a parameter called paramActivity_selectListPhotos$31, even though the type is ExportHandler. onClick receives paramDialogInterface and paramInt and only calls dismiss on the dialog. It is unclear why the names look like this, and they mislead a reader about what the field holds. I rename the field and the constructor parameter to handler, and the onClick arguments to dialog and which, matching the DialogInterface.OnClickListener convention. I keep the field even though onClick never reads it, because callers probably build these listeners with an ExportHandler, and this is a naming pass only.

The other numbered dismiss listeners get the identical rename so they stay uniform. The field is final and package-private, so I still need to check whether anything outside these classes refers to this$1. Behaviour should not change. A simple test can confirm that onClick dismisses the dialog for any which value.